A flight whose two-letter airline code is missing from the local airline table crashes the flight status list. The detail screen for that flight crashes the same way. Such flights should still be listed and open normally, with the airline name simply left blank.

In FlightStatusAdapter, the row binding looks up controller.names with the first two characters of go.getHb(). It then calls replaceAll on the result to strip "中国" and "公司". When the code has no entry, get returns null and replaceAll throws, so one unknown airline breaks the whole list. I'll keep the lookup in a local, airlineName, and set air_name only when it is non-null. I'm not substituting a placeholder or the raw code, because the task asks for a blank name. The logo, flight number and cities still get set as before. One caveat: adapters recycle views, so skipping setText could leave a name from an earlier row. That still needs a look.

The detail screen has the same crash. FlightStatusViewController calls replaceAll on getAirlineName() and needs the same null check. A test should delete the GS row from the airline table and open GS7851. It should assert that the flight number shows and the airline name is empty, then restore the row afterwards.